The promotion data manager no longer builds against the SDK's current promotion classes. Its dynamic promotion list, the call that hands the app configuration to the promotion evaluator, and the calls that refresh and read the current dynamic promotion still use the old names. It needs to use the current API so the app and its test setup build and start again.

Today `PromotionDataManager` keeps a `PromotionList` as `dynamicList`. `applyConfig` forwards the `AppConfig` through `PromotionEvaluator.getInstance().applyConfig`. `refreshDynamicList2` calls `dynamicList.refresh(promoData)`, and `getDynamicPromotion` returns `dynamicList.getCurrent()`. Other classes are moving to the current SDK names at the same time, such as `AnalyticsManager` for screen checks and `PromotionEvaluator` for step expressions, so this manager is probably one of the places still on the old API. I mean to rename only, not restructure. `dynamicList` becomes a `PromotionSelector`, the evaluator receives the config through `setPromotionContext`, refreshing becomes `setDynamicPromotions(promoData)`, and reading becomes `pickPromotion()`.

The null guards stay as they are. `refreshDynamicList2` still logs the verbose warning when either `dynamicList` or `promoData` is null, and `getDynamicPromotion` still returns null when there is no list. One point still needs a look: whether `pickPromotion` only reads the selection or also advances it, since `getCurrent` read like a plain getter. A test should set promo data, refresh, and check that `getDynamicPromotion` returns what the selector picks. It should also cover the null paths.